The FAQ model types repeat their parent's name in every subtype, so callers write things like FaqDetail.FaqDetailsTitle or FaqEntry.FaqStaticEntry. This stutter makes `when` branches and constructors noisy to read and write.

The subtypes should be named by what they are, with the sealed parent giving the FAQ context. Callers should use FaqDetail.Description, FaqDetail.Button2 and FaqDetail.Title, along with the matching short names under FaqEntry.

Behaviour must not change. Each subtype keeps its fields, its parcel layout and its creator, so saving and restoring FAQ screens works as before.

Today FaqDetail is a sealed Parcelable with three data classes: FaqDetailsDescription(text), FaqDetailsButton(text, url) and FaqDetailsTitle(text). Each one writes its strings in order in writeToParcel. Each has a nested creator object (DescriptionCreator, ButtonCreator, TitleCreator) that reads them back with readString()!!. Each exposes that creator through a @JvmField CREATOR in its companion. Nothing in this is wrong functionally. The problem is naming: the prefix repeats what the enclosing sealed class already says, and the same pattern runs through FaqEntry.

My plan is a pure rename of the classes and of every type argument that refers to them. That covers the Parcelable.Creator<…> generic, the return types of createFromParcel and newArray, the constructor calls and the CREATOR field types. I leave the creator object names, the field names, the write and read order, and the @JvmField CREATOR companions as they are. That way the Android Parcelable contract (a static CREATOR field on each concrete class) still holds, and the "text then url" order that ButtonCreator depends on is unchanged. I considered leaving these as top-level typealiases to ease migration. With a sealed hierarchy, though, exhaustive `when` checks work better against the real nested names, and aliases would just keep the old stutter alive.

The button subtype is the one awkward name. A plain Button could be confused with, or clash in imports against, other Button types in files that probably also deal with views. So I use Button2. The name is a bit unclear on its own, but it is unambiguous at call sites as FaqDetail.Button2.

One edge case is that parcels written via writeParcelable record the concrete class name. Any parcel produced under the old names and read under the new ones would therefore fail to find the class. In-process saved state from the same build is unaffected. Anything that probably persists parcels across app versions still needs a look, though I don't expect that for FAQ content. The readString()!! behaviour is unchanged: a null string still throws, which matches the comment that text is never written as null.

Beyond this file, FaqEntry's subtypes get the same treatment: StaticEntry, HeaderEntry and EntryItem, whose details list typically holds FaqDetail items. Every call site that constructs these types or matches on them also has to be updated, probably adapters, view holders, content builders and tests. Tests should round-trip each subtype through a Parcel and assert equality. For Button2 they should check that text and url come back in the right slots. An EntryItem whose details include all three FaqDetail kinds should also round-trip, including the empty-details case.